Cover images for push-history articles, search specials, favorites, timelines, salon courses and the video player are sized through several differently named helpers: getCoverUrl, getResizedUrl, formatUrlWithSize and resize. Everyone should request a sized cover image through one consistent entry point. That way CDN size handling behaves the same everywhere and is maintained in a single place.

In PushHistoryArticleViewHolder.setData, the cover URL comes from ImageUrlUtils.getCoverUrl(data.cover_pic, coverWidth, coverHeight) and is then passed to ImageLoader2.display. Other holders pass the same kind of (url, width, height) arguments but call getResizedUrl, formatUrlWithSize or resize. That drift makes it unclear whether they build the same CDN query. I am moving all of these call sites to CDNImageArguments.getUrlBySpec, keeping the width and height arguments untouched. I am not picking one of the existing ImageUrlUtils methods as the survivor, because each of their names suggests slightly different behaviour.

This holder only needs its import and the one call swapped. The other callers change the same way, including the fully qualified call in VideoPlayerVisualNew. Those callers include the moment and plain push-history holders, which call the helper even when cover_pic is empty, so getUrlBySpec probably needs to tolerate empty or null input the way the old helpers were expected to. I still need to check whether getCoverUrl did anything beyond resizing. A test should pin that the new URL for a given source and size matches what getCoverUrl produced, and should also cover empty input.